In the director application flow, the option-selection screens behave backwards. Tapping the bottom button after choosing an option does what back should do, while the toolbar arrow and system back run the forward logic. The bottom button also shows no proper label. On the invite screen, typing an email address is never passed to the view model. Continue, back and email entry should all work as users expect.

Right now the options screen gets its "after a choice" logic through onContinue: on HOW_TO_COMPLETE_SECOND_APPLICANT it checks whether optionsViewModel.getUiState().selectedOptionIndex == 1 and routes from there. The back handling, which shows the handover overlay on ARE_THEY_MAC_CUSTOMER when viewModel.isHandOverFlow(), sits in onBackPressed. The screen composable wires these slots the other way round. Its bottom button, enabled once an option is chosen, fires onBackPressed and takes its label from errorMessageId. Its toolbar arrow and the system back fire onContinue. So each lambda runs from the wrong control, and the button has no label text.

I could rename or rewire the parameters inside the shared composable, but other callers probably depend on its current contract, and that needs a look first. The smaller fix is to hand each lambda to the slot the screen actually calls, pass stringResource(R.string.common_button_label) as errorMessageId, and add a comment explaining the odd mapping. Separately, the invite screen gets no email-change handler, so I connect it to inviteViewModel's email handler, as mobile number already is.

Tests should check four things:
- With index 1 selected, the bottom button takes the second-applicant branch.
- In the handover flow, back on ARE_THEY_MAC_CUSTOMER shows the overlay.
- The button shows the common label.
- Typed email reaches the invite view model.